In a group's topic list, long-pressing a sub-folder and picking a target folder to move it into does nothing. The picker opens and a folder can be chosen, but the folder never moves on the server and still shows in the list. Moving a sub-folder should complete, and the moved folder should disappear from the current list.

Right now onFolderOptions hands the host activity to FolderManager.moveFolder, which calls startMoveFolder with request code 0. That starts the picker through activity.startActivityForResult, so the result returns to the activity and not to TopicSubListFragment. The fragment's onActivityResult has no branch for request 0, and the picked target is never acted on. I'll have moveFolder take the fragment and start the picker with fragment.startActivityForResult. Because the result then comes back to the fragment, it has access to its group and currentFolder when handling it. The folder being moved also goes into the intent's "data" bundle so it returns with the answer.

In onActivityResult I'll add a branch for request 0 with RESULT_OK that passes group, currentFolder and the returned data to a new FolderManager.applyMoveFolder. That method calls the move API and refreshes the list. A cancelled pick should do nothing. Request 0 should not collide with the fragment's other request codes, but that still needs a look. The test should long-press the single sub-folder, pick the target, and feed the result back. It then checks that moveFolders is posted with folderIds=8 and targetId=9, and that the folder row leaves the list.